The MIDlet's lifecycle states are bare byte literals (0 for starting up, 1 for running, -1 for exiting), spread across the main MIDlet class and the game canvas's exit request. A reader has to guess what each number means, and a mistyped value would compile silently. The states should have readable names that every caller uses, with no change to how startup, pause, resume or exit behave.

Right now `startApp` switches on `getState()`. In state 0 it creates the `Display` and `GameCanvas`, starts `gameThread`, then calls `setState((byte)1)`. In state 1 it calls `canvas.showNotify()`. `pauseApp` calls `canvas.hideNotify()` only in state 1. `run()` loops, and once the state is -1 it stops `ConfigStore.sceneCache` and ends. Otherwise it does frame work in state 1. `GameCanvas.requestExit` sets -1 with its own cast. Nothing ties these numbers together except the comments.

I'll put static final byte constants for the three states on JMain and use them in every switch label, comparison and `setState` call, including `requestExit`. Java ME probably offers no enums, and a byte constant is a compile-time constant. That means it is legal as a case label and fits `setState(byte)` without a cast. The values stay 0, 1 and -1, so behaviour is unchanged. The fall-through into the empty `default` stays as it is. Any other `setState` or `getState` callers in the project still need a look for leftover literals. A test should check that startup moves the state from init to running, that pause and resume reach the canvas only while running, and that `requestExit` stops the loop.